The news list adapter declares its superclasses with the unclear short names RecyclerView.a and RecyclerView.x, which the RecyclerView library does not expose under those names. The adapter and its view holder should extend the real public RecyclerView types, so the news list compiles and renders.

NewsAdapter currently extends RecyclerView.a, parameterized on its own ViewHolder, and that inner ViewHolder extends RecyclerView.x while also implementing View.OnClickListener. Those short member names are unclear and are probably not what the library's public API offers, so the class is not written against the documented Adapter and ViewHolder contracts. The right fix is to name the real nested types, RecyclerView.Adapter and RecyclerView.ViewHolder. Aliasing or wrapping the odd names would only keep the confusion. The generic parameter, the fields (mNewsItemList, mContext) and the click handling do not need to change.

The same pattern shows up elsewhere. MainActivity declares mRecyclerViewLayoutManager as RecyclerView.i, and that should become RecyclerView.LayoutManager. Other files probably use similar short names and still need a look. The check for the fix is that the project builds and the list binds its NewsItem rows and reacts to clicks.